The search screen code is hard to read because many local variables and fields have names that say nothing: mBt, k, tv1/tv2/tv3, poemhis, itemsInProc, auth, mInflater on a local, and onDataLoaded parameters called messageId/message. Similar vague names run through other classes in the app. Anyone maintaining the search screen has to trace each variable back to learn what it holds. I want these names to say what they hold, with no change in behaviour, so the screen is easier to read and review. Other parts of the app are getting the same cleanup.

Right now SearchActivity works, but the names hide what is going on. The hot-author buttons sit in a field called mBt. The screen width used to size the banner is a local called k. The two list adapters keep their text views in fields named tv1, tv2 and tv3. The history loop variable is poemhis. The first-character index results are itemsInProc. The click listener reads the tag into auth. A local inside getView carries an m prefix as if it were a field. Each name has to be traced to its use before its meaning is clear. This is a readability need, not a bug fix.

I rename them to match their roles. mBt becomes mHotAuthorButtons. k becomes screenWidth, since the banner height is screenWidth / 2. The loop key becomes id, because each key is one view id. tv1/tv2/tv3 become titleText, authorText and summaryText, matching R.id.text_title, text_author, item_mingcheng, item_zuozhe and item_zhaiyao as the code already uses them. poemhis becomes entry because it is a HistoryStore.Entry. itemsInProc becomes indexItems, since it holds the index hits that are filtered before the full-database matches are added. auth becomes author. The getView local inflater drops its m prefix. The comment about HashMap key order names the renamed array, so I update that wording too.

onDataLoaded needs more care because it is an interface callback. I rename only its parameters, to requestType and result. In Java, parameter names are not part of the signature, so the override still binds. The switch keeps case 6 as a no-op and still sends every other value to DebugGuard.failWithCode. I considered turning the literal 6 and 12295L into named constants, but their meaning is not clear from this file alone. Naming them well would mean looking at the callers and the data source, so I leave both literals alone in this pass.

I could also move the adapter text-view fields into locals or a view holder. They are only used inside getView, so they do not need to be fields. But that changes structure, not just names, and I want this pass to be a strict rename that is easy to verify. Keeping them as fields with better names keeps the pass limited to renames.

The same cleanup applies in other classes. PoemListFragment's handleDownload parameters become packageName and downloadUrl, and its local news list becomes newItems. WxSubscribeManager's mRequestUrl and temp become requestUrl and body. DownloadActivity's download and unzip step values become percent, and the per-row fields become ...Progress. Before finishing I still need to search the project for any remaining references to mBt and the other old names. Anything reaching into these fields by name would break the build, though as private or local names that is probably nothing.

There are few edge cases because no logic changes. The HashMap-order filling of the buttons stays the same. The author line is still hidden when item.author is empty. The keyword filter on title or author is untouched. A test only needs to confirm that behaviour is unchanged. Tapping a hot author should search that author's name with the keyboard hidden. History entries should still show with an empty author line. Index hits should still be filtered by the keyword. onDataLoaded should ignore 6 and report any other value. Beyond that, a clean compile is the main check.